Deleting recordings from the list goes wrong after the first delete. Once one row is removed, using the popup menu's delete on a row that was below it acts on a stale position: it can remove a different recording than the one tapped, or fail near the end of the list. Each delete should act on the row the user actually opened the menu on. The adapter classes also use unclear names for the RecyclerView adapter, view holder and their overridden methods, which makes them hard to read and maintain. They should read as ordinary RecyclerView code.

Right now the recordings adapter binds each row in the method named l and sets the expand button's listener there, with a popup whose delete branch uses the position parameter captured at bind time. The comment in that method says this outright. removeRecording takes the element out of the list and then calls j(position), which notifies a single removal. A removal notification does not rebind the rows after the removed one; they just shift. So their listeners still hold the old index, one too high. Deleting a row below an earlier deletion therefore removes the neighbouring recording, or indexes past the end of the list.

The fix is to stop trusting the bound value and read the holder's position when the menu item is actually clicked, declaring a local position from holder.getAdapterPosition() inside onMenuItemClick. That local name shadows the bound parameter, so the rest of the delete branch, which probably passes position on to removeRecording and the file deletion, picks up the fresh value without further edits. There is another route: calling notifyDataSetChanged instead of the single removal notification, which would force every row to rebind. I'd rather not. It throws away the removal animation and only fixes the symptom. Reading the position at click time is already what the view holder's own onClick does for plain item clicks, so the two paths become consistent.

While I'm in this file I also want the names to match the RecyclerView API. The class extends RecyclerView.g and the holder extends RecyclerView.d0, and the overrides are named n, d and l, with u() and j(...) called. I'm renaming these to Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, getLayoutPosition and notifyItemRemoved. The javadoc on removeRecording and the holder comment that mention l and j have to follow. The bind-time comment about the delete using the bound position becomes false, so it goes. The song list adapter carries the same unclear names and needs the same renames, including its click comment. The new track and lesson adapters are already written against the real names.

A test should fill the adapter with several recordings and delete one row through the menu. It should then delete a row that sat below it, without rebinding, and check that the tapped recording is the one gone from the list and that the count drops each time. It should also cover deleting the last remaining rows in sequence. Item clicks should still report the layout position at click time.